Applying a wallpaper to the home screen, the lock screen or both goes through several separate code paths. Each one talks to the system wallpaper service in its own way and makes its own Android-version checks. The result differs depending on which screen the user sets it from. All of these flows should apply the chosen wallpaper the same way, to the screens that were asked for, on both older and newer Android versions.

Right now realSetWallpaper(context, bitmap, pointF, which) checks the SDK level itself. Below N it falls back to the three-argument overload. On newer versions it compresses the bitmap to JPEG, wraps the bytes in a ByteArrayInputStream and calls WallpaperManager.setStream with the which flags. The set-wallpaper activity's runnable instead calls setBitmap with or without flags. A second WallpaperUtils does its own suggestDesiredDimensions and setBitmap. These are three slightly different paths.

I'm routing the actual write through WallpaperHelper.getInstance(context).setWallpaperStream(stream, which). That puts the choice between the pre-24 form and the flagged form in one spot. So I drop the SDK branch here, and the doc comment now says the helper picks the form. I keep suggestDesiredDimensions and the JPEG compression in this method. The activity compresses to a stream and calls the helper. The other WallpaperUtils just delegates to this one.

Exceptions are still swallowed here with e.getMessage(). A test should check that FLAG_SYSTEM, FLAG_LOCK and both reach the right screens on API 24 and up, and that below 24 the wallpaper still applies everywhere.